A popup message whose caption contains a percent sign (for example "100% done") throws a formatting error or comes out garbled, with the following fields pushed out of place. The same happens in the GDPR note on the share screen if its localized text contains a percent sign. Captions and localized text should always show exactly as written, whatever characters they contain, so popups display reliably in every language.

In PopupMessageController the JSON for the memo is built with String.format, but the caption fragment, which already holds NataliTaliMemo.safeString(mCaption), is joined into the format template instead of being passed as an argument. Any '%' in the caption is then read as a format specifier. That throws an exception for an invalid conversion, or a stray "%s" takes a value meant for a later slot and shifts mText, link, okButton and cancelButton. ShareUtils has the same flaw: the localized description is joined into the format string ahead of the GDPR link. I still need to check whether safeString does anything with '%'. Probably it does not.

The fix is to put a "%s" slot where the caption goes and pass caption as an argument, right after mIconName, so the slot order becomes icon, caption, text, link, okButton, cancelButton. I will update the comment to match. Escaping '%' by hand would be more fragile. When there is no caption, its slot should simply take an empty string, but I need to confirm how caption is set up in that branch. ShareUtils gets the same treatment, with description passed as an argument. A test should show captions and descriptions containing "%", "%s" and "%d" rendered literally, with no exception and with the text and buttons in their correct fields.